The AI chat slide-bar message item (the card that shows one seek bar per option) no longer builds against the APIs it depends on. The shared content-text helpers, the seek bar's selection callback, the card-action selection type and the base item model's layout and view-holder hooks all have different shapes from what this class expects. The sibling text-image card has the same mismatch with the helpers and hooks. I want both cards to compile again and to behave exactly as before, so the chat screen builds and these cards keep working.

Right now `AIMsgSlideBarItemModel.bindData` calls `tvContent.setContentTextColor()` and `tvContent.setContentTextOrGone()` as extensions on the text view. It registers the seek bar callback through `setOnItemSelectionChanged { }`, builds `CardActionWrapper.CardActionSelection` with a `selectedOptionId` argument, and overrides `layoutRes` and `viewHolderCreator` as Kotlin properties. None of these match their declarations. The content helpers are probably members of the base model that take the `TextView` as an argument. The seek bar probably exposes `onItemSelectionChanged` as a settable function-typed property, not as a setter method taking a lambda. The selection's parameter is named `itemId`. The base model probably declares `getLayoutRes()` and `getViewHolderCreator()` as plain methods, which a Kotlin property override cannot satisfy.

I'm fitting the call sites to the declared APIs rather than reshaping those APIs. Other cards already depend on them, and changing them would spread across the module. Adding extension wrappers would only hide the mismatch. `AIMsgTextImageItemModel` gets the same helper and override changes, so both cards follow one pattern.

Behaviour has to stay identical. `llBoxSeekbar` is still cleared before re-adding bars, because the holder is recycled. The selection still writes `it.itemId` into `option.confirmItemId` on the message's option. Each bar's `isEnabled` still follows `isInteractive()`. A test should bind the same holder twice and check that the bar count equals the number of options. It should also check that moving a bar updates `confirmItemId`, and that the submitted selections carry each option id with its chosen `itemId`.